In the editors, the sticker bar does not take up the right amount of space. It should span the full width and be only as tall as its Close/Store row plus one row of cells. Otherwise it covers or mislays the editor around it, and taps land on the wrong thing.

Right now ViewStickerBar, a FrameLayout, calls super, inflates view_sticker_bar into itself and sets a click listener on sticker_close. It never sets its own layout params. The editors keep whatever params a bar already carries when they add it. The comment I plan to add says Snap and Square read these as RelativeLayout params, so a bar with no params, or with the wrong type, probably gets sized badly or trips a cast. I'll give the bar RelativeLayout.LayoutParams in its constructor: MATCH_PARENT wide and WRAP_CONTENT tall. That way it always carries params of the type those editors expect. Fixing the size inside each editor would mean repeating the same thing in every place the bar is used.

A parent that does pass explicit params to addView still overrides these, which is fine. I should check whether any caller other than Snap and Square expects a different params type. A test should place the bar in an editor at a fixed screen size, like the w360dp-h640dp qualifier the Snap tests now use. It should then tap the bar's cells with a real touch through the window, using tapCentre. That proves the bar sits on top at its expected bounds and does not swallow the whole editor.